The height-wrapping pager sizes itself to the wrong page. It takes its height from the child at the current item's index, but children aren't guaranteed to be in page order, and decor views count as children. The pager should take its height from the page actually showing.

Right now onMeasure in NoScrollViewPager calls super, then takes getChildAt(getCurrentItem()), measures it with the pager's own specs, and uses its height. The existing comment admits this assumes the child index matches the page position. That breaks once ViewPager has added pages out of order or holds decor children like a tab strip. Either way the pager can wrap to a neighbouring page, a decor view, or nothing at all when the index runs past the child count.

I'll find the current page by layout position instead. Skipping children whose LayoutParams.isDecor is set, I pick the one whose left edge, less the left padding, is closest to getScrollX(). If there are no page children, tab stays null and nothing is measured, as before.

This only works after a layout pass, since getLeft is stale before one. Ties keep the earlier child because the comparison is strict.

WrapViewPager has the same flaw and gets the same loop. A test should cover pages added out of order plus a decor child, and check that the pager takes the visible page's height.